Several click handlers and runnables still carry statements that do nothing: bare getClass() calls on holders or activities, and local variables that copy static fields such as MainActivity.isLoaded and are never read. They make the handlers harder to read. Remove them without changing any behavior.

In ItemClickListener's onClick, the case 0 branch casts holder to ChallanInfoActivity.VehicleHistoryAdapter and then calls adapter.getClass(), discarding the result. The case 1 branch copies MainActivity.isLoaded into a local bool that nothing reads. The neighboring listeners and runnables have the same residue: unused reads of isLoaded, DEFAULT_INDEX, DEFAULT_POSITION, MODE_NONE and tempBitmap, plus stray getClass() calls. I will clean them all up together.

The one thing to check is whether getClass() acts as an implicit null check. It would throw if the receiver were null. In case 0, adapter.getClass() looks like the only early use of adapter in the lines I have, so a null holder would now fail later rather than at that call. The cast already gives adapter a known type, and holder is probably never null, but that still needs a look. A static field read has no side effect unless it triggers class initialization. Each of these classes is probably already loaded at that point, which I should confirm.

A test should click a history item and a bike brand item, both with and without a network. It should confirm the same intents open and that challanNumbers is still reset.